On the compare-friend screen, the achievements list shows duplicate rows when the comparison data reloads, for example after coming back from the message screen. Also, an achievement with a description can show no description if its row was recycled from one without. The list should always match the data.

The callback that fills the achievements list walks fc.getAchvs() and calls achvAdapter.add for each AchievementCompare, but it never clears the adapter first. A second load, such as after a result comes back from PPMessageList or after pause and resume, therefore appends a full second copy of the rows. Clearing the adapter at the start of that loop is the simplest fix. I prefer it to building a fresh adapter, because the list view keeps its binding to achvAdapter. The totals being summed in the same loop probably start from zero each time, so they stay right.

In getView, achvDescTv is set to GONE when the description is null or empty, but the other branch only sets the text. A recycled row that was hidden keeps its description hidden. I need to set it back to VISIBLE in that branch. The same pattern appears in other adapters and the leaderboard list, so those need the same treatment. A test should render the "Collector" row, which has no description, then reuse that view for a row that has one and check it is visible. It should also check that the row count stays 4 after a result arrives and the data reloads.